This fragment guards its parameters, view lookups and late-initialized fields through a helper class whose name is unclear, `m.o.b.d`. Its methods are only distinguished by overloads of `a`, `b` and `d`, so a reader cannot tell which check is a parameter guard, which checks a returned value, and which reports an uninitialized property. The same pattern appears in the sibling fragments and callbacks. I want these checks to use the standard Kotlin runtime null-check helpers, with their descriptive names. The code should say what each guard does, and failures should surface as the familiar Kotlin exceptions.

Right now the fragment's `a` method (the view-creation entry point) first calls `m.o.b.d.d(inflater, "inflater")`. After each `findViewById` it calls `m.o.b.d.a((Object) x, "view.findViewById(...)")`. Where `r()` returns a null activity it calls a no-argument `m.o.b.d.a()`. Where `recyclerView`, `banner` or `constrainLyt` is still null it calls `m.o.b.d.b("recyclerView")` and similar. `getConstraintLayout` and `Factory.newInstance` follow the same pattern. `Factory`'s constructor takes an `m.o.b.b` marker that is never used. The behaviour is plain from the call sites, but the names tell you nothing. Two different kinds of check share the name `a`.

The cause is that the code goes through this opaque helper instead of the runtime library it stands for. The mapping follows from how each call is used. `d(obj, name)` guards an incoming parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `a(obj, expr)` checks a value returned from a call, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` comes before a `throw null` on a null activity, matching a `!!`, so it becomes `throwNpe`. `b(name)` fires when a lateinit-style field is still null, so it becomes `throwUninitializedPropertyAccessException`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I add one import of `kotlin.jvm.internal.Intrinsics` and keep the same message strings everywhere, including the `"activity?.let { ViewMode\u2026alsViewModel::class.java]"` text.

I could wrap these in a small local helper class with better names. That would still leave a project-private copy of something the runtime already provides, and the sibling fragments and callback (`RevisionMaterialFragment`, `PdfDisplayFragment`, `AltPdfDownloadCallback`) need the same treatment. Using `Intrinsics` directly keeps all of them consistent. I also keep the control flow as it is, including the `throw null` that follows every throwing helper. Those statements cannot be reached at runtime, but the Java compiler needs them to see that the branch ends. Removing them or restructuring the nested `if` chain would widen the change for no gain.

For edge cases, I want the exception types to stay what callers would see from Kotlin. That means a `NullPointerException` from `throwNpe` and an `UninitializedPropertyAccessException` for the field guards. Both `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` throw only on null. The ordering of checks in `a` does not change, and neither does `new Factory(null)`, which still compiles against the new parameter type. I still need to confirm that the old helper threw these same types, so that nothing catching a specific exception changes behaviour.

Other changes have to go with this. Every remaining use of `m.o.b.d` and `m.o.b.b` in the other files that change with this one gets the same substitution. The Kotlin standard library has to be on the compile classpath. It probably already is, since the app uses Kotlin-style view models, but the build config still needs a look. Once nothing references the old helper classes, I need to check whether they can go or whether something else still depends on them.

A test should pin down the observable contracts. `Factory.newInstance(null)` must throw with `"subjectId"` in the message. Calling the view-creation method with a null inflater must fail naming `"inflater"`. `getConstraintLayout()` before the view exists must throw `UninitializedPropertyAccessException` mentioning `"constrainLyt"`. On the happy path, `newInstance("…")` must still put the id into the arguments bundle under `"subjectId"`.